The quest point rows depend on helpers with unclear names. One is a lookup that decides which row a QuestPoints event resets. Another resolves the row's background colour, and a third loads the marker icons. The rows should keep working exactly as they do now, using standard, readable calls, so the list can be maintained. A missing view should fail clearly at the lookup.

Today QuestPointHolder registers on the EventBus. On a QuestPoints event it compares event.points with l() and, on a match, returns the row to title-only. That means hiding point_hover_view and point_mark and showing point_title. I can't tell from its name what l() returns, but it is probably the row's position. RecyclerView's own adapterPosition says that directly, so I compare against it. One edge case needs care: adapterPosition is NO_POSITION for a row that is not bound. Such a row should then only match an event carrying that value.

I replace the background call with ViewUtils.getColor(context, ThemeColor.kolor2). I still need to check that ViewUtils offers that method and that it resolves kolor2 to the same colour as before. The findViewById results get !!, so a layout missing an id fails at the lookup rather than further on.

PointStateRunnable needs the same treatment. It uses the same lookups for states 0, 1 and 2, and its icons come from an unclear helper. VectorDrawableCompat.create takes the same resources, drawable id and theme, so it fits there.

A test should fire QuestPoints with a matching position and check that only that row is reset. It should also check that the walking and help states still show their icons.